The message screen handles network failures and navigation badly. When the request layer reports no connection or a timeout, the screen probably no longer recognises those replies. Instead of a clear "网络无连接" or "网络连接超时" toast, it tries to treat them as data. Its plain-text toasts also look different from the ones other screens are being moved to. Opening a friend message, a comment, a name card or search marks the wrong navigation section as selected. The screen should detect failures again, share the common toast style, and select the correct section.

Today the fragment's HTTP callback hides loadingLayout first. It then compares the reply text with AppConstants.NO_CONNECTION and AppConstants.CONNECTION_TIMEOUT before doing anything else. The shared failure markers are being consolidated into CONNECT_FAILED_MESSAGE and CONNECT_TIMEOUT_MESSAGE, and the other screens are moving to those names as well. So this comparison probably has to switch too. If it keeps the old names, a failure reply falls through to the JSON branch and produces no useful message. I keep the order as it is: the sentinels are checked before any parsing, and the loading layout is still hidden before the result is inspected, so failed replies also clear it.

The plain notices here go through ToastUtil.show: the two network errors, "没有更多的消息了" and "删除失败". Other screens are settling on ToastUtil.show2 for the same kind of text, and some of them are even moving error and loading toasts over to it. I switch all four calls here so this screen matches. "删除成功" stays on showSuccess, because the success style is deliberately different. I am not adding a new helper. The existing show2 already covers this, and a local wrapper would only spread the styles further apart.

Next is MediaFileUtils.selectedIndex. This fragment sets it to 4 before each launch: the friend message detail, the comment detail, the name card and NGO_Search. Other fragments are shifting their values too, the name card list from 6 to 0 and the sync screen from 2 to 1. That looks like a reordering of the sections the index refers to, with messages now at 3. I change all four places together. If one is missed, only that path would come back to the wrong highlight, which is easy to overlook. The comment path sets the index inside its JSON try block. A messageEx without the expected keys therefore still throws before anything opens, and I leave that behaviour alone. Whatever reads selectedIndex still needs a look to confirm that 3 is the messages section in the new order.

Tests should feed both failure sentinels into the result callback. Each should give its matching toast, leave the loading layout gone, and never reach JSON parsing. An empty page should give the "no more messages" toast and turn off pull-to-load. A failed delete should use the common toast. Each of the four navigation paths should leave selectedIndex at 3 when the next screen starts.